The section row's call sites use argument names that the preview adapter and the section-note bottom sheet do not declare, so this code does not build. The same mismatch shows up across several screens. Rows should build and behave exactly as before, with the same values passed.

The holder builds a fresh SectionPreviewAdapter on every bind. It passes the supersets, the video use case, item.isTimedOrAmrap, a hard-coded true, and the two callbacks. showSectionNote opens SectionNoteBottomSheetDialog with the title, the note content, the branding primary color and the OK label. The values are right, but the Kotlin named arguments probably no longer match the parameter names the callees declare, so compilation fails. I rename them to items, isTimedOrAmrap, disabledDivider, title, description, primaryColor and confirmButton, and leave every value as it is.

I keep named arguments and do not switch to positional ones, because a positional call could silently swap the two booleans. The risky spot is the true that used to go to isTimedOrAmRapWarmUp and now goes to disabledDivider. I still need to check in the adapter that this flag means what the old one did. The empty confirm lambda stays. A test should confirm that a timed or AMRAP section still shows superset titles and that the dialog shows the note text.